The input-file loader refuses any file that does not give positive stand and pixel footprints, a positive pt_coef, and at least one PLANT and one SOIL record. Files that leave these out cannot be loaded at all. Loading should still enforce a valid root mode, and nothing more.

Right now `checks()` in `PHInputFileLoader` makes four assertions. `rootMode` must be `ECOS_MODE` or `FULL_MODE`. `pixelFootPrint_m2` and `standFootPrint_m2` must both be greater than 0, and `pt_coef` must be greater than 0. Neither `plantRecords` nor `soilRecords` may be empty. Any one of these failing stops the whole file at load time, even when the caller never needs those values or records. I considered making each check depend on `rootMode`. But nothing in the loader ties footprints, `pt_coef` or the record lists to a particular mode, so I would only be guessing at rules. I would rather keep the `rootMode` assertion and drop the other three.

This moves responsibility downstream. Footprints and `pt_coef` left unset probably stay at 0, and code that divides by a footprint or scales by `pt_coef` still needs a look. The same goes for anything that iterates over the plant or soil records and assumes at least one exists. A test should load a file with a valid `rootMode`, no footprints, no `pt_coef` and no PLANT or SOIL records, and expect no exception. A second test should confirm that a bad `rootMode` still fails with the existing message.